Loading a child's tasks for the current day no longer matches what the child task date query expects: it receives plain calendars for the day's start and end. The user's tasks for today, up to 23:59, should load and log again.

Right now LoadChildTasksCoroutine builds calendarFrom and calendarTo, with the end set to 23:59 via HOUR_OF_DAY and MINUTE. It passes both straight into ChildDateQuery together with userId, then runs ChildTaskBean().query and logs nowtaskList. ChildDateQuery apparently takes its two date bounds as kotlin.jvm.internal.Ref.ObjectRef<Calendar>, not bare Calendar. The reason for that form is unclear, and I still need to confirm it against the constructor. I could change ChildDateQuery to accept Calendar directly. But that could affect other callers I haven't checked, so I'll keep the fix at this call site and wrap each calendar in an ObjectRef whose element I set inline.

The wrapper holds the same Calendar instance, not a copy. If anything mutates calendarFrom or calendarTo later, the query would see the change. Nothing after the call touches them here. A test should check that the query gets exactly the start-of-day and 23:59 bounds for the given userId. It should also check that tasks inside that window come back in nowtaskList.